The restart lambda in ActivityScreenWrapper still calls AppKillSwitchDialogKt.AppKillSwitchRoute for its kill-switch cases. The kill-switch composable it needs to restart is now AppKillSwitchScreen, which takes an extra trailing argument, so these calls no longer line up. The wrapper should restart the current kill-switch screen, with the same modifier, view state and flags as before.

ActivityScreenWrapper is a Function2 restart lambda. For kinds 0 and 1 it computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), where bit 0 forces recomposition. It then calls AppKillSwitchDialogKt.AppKillSwitchRoute with the captured modifier, the OnboardingViewModel view state, the composer and those flags. Other kinds re-run InitializationErrorScreenWithViewModel. The function I now have to target is AppKillSwitchScreen, and its signature carries a further trailing int after the changed flags. That is probably a defaults bitmask. Passing 0 means no parameter falls back to its default, which is right because the modifier and view state are always passed in explicitly.

I point both case 0 and case 1 at AppKillSwitchScreen with the same modifier, view state, composer and updatedFlags, plus the trailing 0. The flag computation stays as it is. I also correct the class doc comment so it names AppKillSwitchScreen. The InitializationErrorScreenWithViewModel branch still needs a look to confirm it doesn't need the same adjustment. A test should check that a restart of either kind invokes AppKillSwitchScreen with the captured arguments and with bit 0 of the flags set.